The frame-stepping settle loop in ImmoscoutActivityTest is private to that one test class. Other search tests need the same way to let the drawer slide and the map pan finish under Robolectric without copying the loop. It should be shared test support that any of them can call with their activity.

Today ImmoscoutActivityTest has a private settle() that loops 60 times. Each pass idles the main looper for 16 ms, then, if mActivity is set, calls computeScroll on the drawer and on the real-estate layer's map view. Robolectric runs no real frames, so this manual stepping is what lets the drawer's slide and the map's pan advance. Other tests probably need the same thing. The natural place for it is SearchTestSupport, which already holds the shorter idle() helper.

I'll add a static settle(FragmentActivity) there. It finds the drawer by R.id.drawer_layout, and it reaches the map view through the NBMapFragment registered at R.id.mapview_content_pane instead of through the test's own accessors. That means importing NBMapFragment. The shared version drops the null guard, so callers must pass a live activity. The test's settle() becomes a one-line delegate to it, and its Looper and Duration imports go. The existing drawer and map assertions in that test are what should confirm the behaviour is unchanged.